In group chat, location messages label senders with the wrong role. The tag beside the sender and the bubble frame style are decided by passing the sender's user id into the role checks, so ordinary members, admins and the owner are not told apart reliably. The row should show no tag for ordinary members, "管理员" for admins and "群主" for the owner, based on the member's actual role. It should also keep working with the current member, URL and avatar helpers: gender icon, avatar, and the own-message local map image with its fallback to the uploaded URL.

Right now the location delegate decides the tag and frame by calling KuqunRoleUtils.isOrdinaryMember, isAdmin and isOwner with member.getUserId(). A user id is an identifier, not a role, so these checks can only match by accident. The branches run in the order ordinary, admin, owner. An ordinary member hides tagView, an admin gets "管理员", the owner gets "群主", and each branch sets the frame style depending on entity.isOtherUser(). According to the comment, a member who matches none of them keeps tagView visible with empty text. I want to keep that order and that fall-through, and only feed the checks the right input.

The fix is to pass member.getRole() into the role checks, and to use isMember for the ordinary case. I could have resolved the role some other way from the user id, for example through a members manager lookup. But the member object already carries its role, so reading it directly avoids a second source of truth that could go stale. The dispatcher is moving the same way and now reads roleInfo.role instead of roleInfo.roleType.

The rest of this block is alignment with the member and utility APIs the delegate depends on. The sex icon now reads member.getGender(). The mapping stays the same: 1 shows c8, 0 shows c9, and any other value hides the icon. The avatar call becomes showAvatar with the same URL. For own messages, the local-file check becomes UrlUtils.isValidPath plus isAvailable. The intent is unchanged: prefer the local image while it exists on disk, otherwise fall back to the uploaded URL. I still need to confirm that isAvailable really means "file exists on disk" and is not a looser check. If it returned true for a missing file, the map would go blank instead of falling back. The tag comparison on mapImage, which avoids reloading the same path, stays as it is. Other callers of the old member and role accessors probably need the same update, which I still need to check across the project.

Tests should bind a member with each role value and assert the result. Ordinary means tagView is GONE; admin shows "管理员"; owner shows "群主"; an unknown role leaves the tag visible and empty. Each case should also check the frame style for own versus other users. The gender cases 1, 0 and another value should map to c8, c9 and hidden. For own messages, one test should cover an existing local path and another a missing one, to confirm the fallback to the URL.